The earbud upgrade policy asks the device manager for its Bluetooth profile manager through an accessor that does not match what the device manager offers. The headset-audio check and the disconnect before a foreground upgrade should both work again against the device manager as it stands.

Right now the policy uses the profile manager obtained from VivoAdapterService's device manager in two places. The constructor uses it to set audioPaused: it is true only when a profile manager exists and reports headset audio connected for the current device, and false when the service is not running. When the update info's mode equals FOREGROUND, the policy uses it to disconnect the current device before sending the data command. Both calls go through getProfileManager(), which probably does not line up with the device manager's current API. The device manager seems to hand out the same BluetoothProfileManager through getDeviceFilter(), although the reason for that name is unclear.

I will keep the lookup on the device manager and only switch the accessor, so the variable type and the null guard in the constructor stay the same. There is another route: EarbudConnectionManager has its own getProfileManager(), which the service passes to the upgrade manager. But the policy only reaches the service through getInstance() and the device manager, so rewiring it would mean more change than this fix needs.

The foreground path dereferences the result without a null check. That deserves a look. The disconnect only runs when the raw mode equals FOREGROUND exactly. An unknown mode falls back to FOREGROUND for the data command only, and does not trigger the disconnect.

Tests should cover three things. First, audioPaused follows isHeadsetAudioConnected and is false without a service. Second, a FOREGROUND mode disconnects the current device. Third, an unknown mode still sends FOREGROUND but does not disconnect.